The current-subscriber service is injected under the name `SubscriptionManager2`. The name is unclear and does not say what the class provides. Callers such as `ProductInfoHeader` should use the clearer subscriber-context type name, so the code is readable and consistent across the app.

`ProductInfoHeader` gets its `subscriberContext` field through Koin's `inject()`, typed as `SubscriptionManager2` from `app.subscription`. Other places already call the field `subscriberContext`. Examples are `BaseFragment`, several login and onboarding view models, and list header views. So the type name is out of step with how the code uses it. The class is being renamed to `SubscriberContext` in the same package. This header only needs its import and its field type switched. Its behaviour stays the same, because it still gets the same injected singleton.

I am not keeping a typealias for the old name. That would leave two names for one concept. Every call site moves together: constructor parameters, `inject<...>()` generics, and static calls like `toExactType` in the product, tariff and roaming fragments. The Koin module definition probably has to bind the new type too, and that still needs a look, or injection fails at runtime. A build would confirm there are no leftover references. A smoke test that inflates the header pins down that Koin resolves `SubscriberContext`.